The adapter assigns its binding and the view holder's child layout manager through explicit Java-style setter calls, set_binding(...) and setChildLayoutManager(...). Kotlin code should use direct property assignment instead. This keeps the adapter readable and consistent with the rest of the Kotlin codebase, with no change in behaviour.

In onCreateViewHolder the adapter inflates a PzBannerItemHomeProductListVerticalBinding and stores it with set_binding(...). The comment says the adapter keeps only the most recently inflated binding, and getInnerRecyclerView() returns that one. In bind(), the view holder records the inner recycler's layout manager with setChildLayoutManager(...). Both calls are setter-style access to what is probably a backing property, _binding, and a property, childLayoutManager. Writing `_binding = ...` and `childLayoutManager = ...` says the same thing in plain Kotlin.

I want to keep the semantics exactly: the last-inflated binding still wins, and the layout manager is still taken from binding.recyclerView on each bind. I am not touching the rebuild-on-every-bind behaviour noted in the comment. Before switching, I need to confirm that _binding and childLayoutManager are declared as mutable, accessible properties. If the old setters were hand-written functions, they probably go away along with their call sites elsewhere. A test only needs to confirm that getInnerRecyclerView() still returns the latest inflated recycler.